In the comment list loader, the local variable that holds the fetched comments is called `temp`. That name says nothing about what it holds. It should have a name that says it holds comments, as the sibling loaders are being tidied to do, and behaviour should not change.

In `loadComments`, the code checks `NetworkUtil.isNetworkAvailable` and computes a `pageNum` from `this.mode`, which falls back to 1 in some case. When a network is available, it asks `RssContentApi.getCommentList(activity.articleId, pageNum)` for a list. It returns that list only when the list is non-null and has at least one element. In every other case it returns null. The holder variable is named `temp`, which hides its meaning. I'm renaming it `comments` so it matches the clean-up happening in the other load tasks, such as `appList` in the app loader.

This is a pure rename, so the control flow stays exactly as it is. A null or empty result still gives null, and so does having no network. The early return is already clear, so I'm not restructuring it the way the app loader's empty-branch `if` is being rewritten. The variable is local, so no other code depends on its name. No new test should be needed. Any existing check should still get null for an empty or missing list and the list itself when it is non-empty.